The fields on MusicEntity are misnamed. The string called `onlineUrl` actually holds the sampling rate, and the int called `local` holds the track's duration. The info dialogs and the bean copies read them under these wrong names, so the code is confusing and easy to misuse. The fields should be named for what they really contain.

Right now MusicEntity declares `onlineUrl` with the comment "online audio URL" and `local` with "is a local song". The data doesn't match. Cursor readers put column 4 (a string) into `onlineUrl` and column 5 (an int) into `local`. The info dialogs then pass `local` to `FormatUtil.formatDuration` and show `onlineUrl` under "Samplingrate". So the names and comments are wrong, not the data.

I'll rename the two fields to `samplingRate` and `duration` with accurate comments. I'll keep their types (String and int) and their positions in the Parcel read and write order, so parcel compatibility and cursor column mapping stay exactly as they are. A bigger redesign, such as parsing the sampling rate to a number, isn't needed for clarity.

Every reference has to change with it: MediaDao, the two activities, the click and like listeners, and MusicServiceConnection. The bean assignments like `durationText = duration` and `playCount = samplingRate` still look odd, but I'll leave them alone. A test should round-trip a MusicEntity through a Parcel and confirm that both fields survive in order.